The settings test for the song choice only checks that the chosen index is stored. It never checks which songs the dialog lists, so a dialog that drops or misorders the music folder's songs would still pass. The test should confirm that a folder song appears at the expected position.

Right now songChoiceStoresItsIndex opens the settings, clicks "songIndex", picks item 1 from the latest alert dialog and checks that preferences hold 1. The music folder is empty when it runs, so it proves nothing about the list. I want the test to put a song "a.mp3" in the folder first, then read item 1 of the dialog's list adapter and expect "a". That pins down that the dialog shows the name without its extension, and that the folder song comes after the first entry, which is probably the mantra as in SongsTest's list ordering. Only then does it click item 1 and check the stored index.

Creating a song file is already done by a private helper in SongsTest, which also registers a 4000 ms MediaInfo with ShadowMediaPlayer. Rather than copy it, I move it to AppTestBase as a protected song method so both tests share it. In the base class it no longer asserts that createNewFile returns true and it throws IOException. The settings test also needs the AlertDialog import.